The shared crossword and settings code has been reorganised. The grid cell type, the settings, crossword string and puzzle string classes, and a couple of lookup methods now have new names or packages. The crossword game class still uses the old names, so it no longer builds. Bring it in line with the new names so the project compiles again. Gameplay must not change: word selection, checking, revealing, clearing, scoring, pack and genre labels, and the pattern text must all work exactly as before. This should be a pure rename for this class.

The crossword game class uses the old grid cell type, GridSquare, throughout. It appears in the currentCell field, in the isCrossingComplete and setCellFlag parameters, in the public getCurrentCell2 return type, and in many loops over word.cells and over board.getColumns()[...].cells[...]. The class also imports Settings, CrosswordStrings and PuzzleStrings from their old packages, calls getName on PreferenceDefaults.defaultOrder to get pack and genre names, and calls toDisplay on the language spec when it builds the pattern string. These types and methods have moved or been renamed: the cell type is now GridCell, Settings lives under app.settings, CrosswordStrings under app.crosswordres, PuzzleStrings under app.puzzle.res, the order lookup is getLabel and the display conversion is toDisplayString. Until this class follows, it does not compile.

I could keep compatibility shims, such as a GridSquare subclass or old-named forwarding methods. Java has no type aliases, though. The arrays the grid hands out, word.cells and the column cells, are probably typed as GridCell[] now, so a local GridSquare[] would still fail to assign. A shim would only hide the rename and leave two names for one concept. The sibling puzzle game class is moving straight to GridCell and getLabel, so I do the same here for consistency.

The work is mechanical. I retype every cell field, parameter, local and array declaration to GridCell and point the three imports at their new packages. In the pack or genre event and in buildDetails, getName becomes getLabel, and in the pattern builder toDisplay becomes toDisplayString. I keep the arguments the same, spec.getSeed() + 1 and getUserLetterAsString(), so the looked-up values do not shift. I keep local variable names such as square in the clue-numbering pass and all loop bounds and conditions exactly as they are. This change should alter no logic, including the existing column and row indexing. The identity check that compares a word's first cell with the square in that clue-numbering pass still works, because it compares references and not names.

getCurrentCell2 is public and will now return GridCell. Callers, probably in the UI or rendering code, will need their declarations updated as well, and I still need to search for them. The same goes for anything that passes cells into setCellFlag-style helpers or relies on the old string-class packages. Other files in the reorganisation, such as the puzzle game and the dictionary list view, are being updated alongside this one.

One edge case is whether getLabel on defaultOrder keeps the same indexing as getName did. I am passing the same seed-plus-one value, so if the rename is only cosmetic the labels match. It is still worth checking that the method uses the same base index. The same applies to toDisplayString: the pattern output must stay the same, with letters shown for filled cells, "?" for empty ones and "-" as the separator.

Tests should confirm that the class builds and that behaviour stays the same. A useful check is to load a puzzle and compare the genre or pack string from fillInfo and buildDetails with the expected label for a known seed. Another is to build a word pattern with a mix of filled and empty cells and assert the exact text. The existing cases for checking, revealing and resetting a word, covering given cells, crossing-complete cells and the wrong-letter budget, should pass unchanged.